The column-name constants for the inventory voucher master table have stray spaces in two of them, GODOWN_ID and CREATE_BY, so the names don't match the real columns. Anything that builds schema or SQL from these constants can then refer to a column that doesn't exist. Both names should be exact.

In T__InvVoucherMaster, GODOWN_ID is the string " GODOWN_ID" and CREATE_BY is " CREATE_BY", each with a leading space, while the neighbouring constants such as MODIFY_ON and MODIFY_BY have none. These strings are probably used as column identifiers when the table is created or queried. A leading space can then produce a different identifier, or one that never matches a column lookup. GODOWN_ID also carries @Index, so index creation is probably affected too. The fix is to make the strings exact. Trimming at the point of use would only hide the mismatch, and every other consumer would still get the bad value.

The same stray-space problem, trailing rather than leading, appears in the other table interfaces, such as IS_ACTIVE, L_PROOF, LOST_VALUE, QNTY_BILLED and ID, so I'm cleaning those in the same pass. Existing databases may already have columns created under the padded names, and that still needs a look. A test should assert that every declared column constant equals its trimmed value.